DialogClickListener's naming is confusing. Its constructor field `which` means which action to take, while onClick's own `which` argument, the clicked button, is called `idx`. This clashes with the DialogInterface convention and invites mistakes. Rename things so each name matches its role, with no change in behavior.

DialogClickListener takes an `instance` and an Int `which`, and its onClick branches on that constructor `which`. Kind 0 casts the instance to PlayerReleaser and calls PlayerReleaser.releaseAll(). Any other kind casts it to SplashActivity and finishes it. onClick's second parameter, which DialogInterface.OnClickListener calls `which` and which means the clicked button index, is named `idx` here and never used. So the constructor field takes the name Android uses for the button index, and the real button index is hidden under another name. Anyone reading this could easily think the when branches on the clicked button.

I'll rename the constructor fields to `target` and `kind`, and give onClick's parameter back its standard name `which`. The when then branches on `kind`, and the casts use `target`. I won't fold this into two separate listener classes. That would be a bigger change, and the goal here is readable names only. The fields are `val`s and so public properties, so I still need to check whether anything reads `instance` or `which` by name. Callers that pass arguments by position keep working. The behavior does not change: kind 0 still releases players and any other value still finishes the splash activity. A test should confirm both paths.